The source-selection view model exposes a setter named `setSourceIdSLists`, with a stray capital S and a plural that doesn't match the single `_sourceIdList` it sets. It reads like a typo and is hard to find by name. Give it a clear name that matches what it sets.

In SourceSelectionViewModel, `setSourceIdSLists` just forwards a `List<String>` into `_sourceIdList`. The odd "IdSLists" spelling doesn't match the backing field or the neighbouring setters like `setIsAllSourceCheckedValue`, so readers wonder whether it handles several lists. I'm renaming it to `setSourceIdList`, which mirrors `_sourceIdList`. I'm not adding an alias or deprecating the old name, because the function is only used inside the app and a clean rename is simpler. Its behaviour stays exactly the same.

Callers need updating alongside. In this class that means `clearSourceState`. In SourceSelectionFragment it means the all-sources switch handler, both the select-all branch and the clear branch, and `handleOnBackPressedClick`, which restores the saved ids. Any other callers across the project still need a look, and the compiler will flag whatever I miss. Since nothing functional changes, no new test is needed. Existing tests that call the old name must be renamed so they still compile.